The provider carousel needs a plain row form. A caller that already has a list of provider image items, and its own horizontal inset and gap between cards, should be able to show those cards side by side in one horizontally scrolling row across the full width. While data is loading, the cards should shimmer under the caller's shimmer setting. Screens can then lay out the providers row to match their own spacing without going through the view-model-driven carousel entry point.

Today the only entry point in this file, MezzProviderCarouselComponent, collects the model's navigations and hands everything to MezzProviderCarousel with a view model. There is no way to render an already-known list of MezzProviderImageItem values with padding and spacing the caller picks. I want a composable that takes the horizontal padding, the spacer width, the loading flag, the items and the carousel model. It draws each item with MezzProviderImageCard.

I'll use a full-width LazyRow. The inset goes into contentPadding, not a padding modifier, so the first and last cards sit at the inset but still scroll to the screen edge. Arrangement.spacedBy(spacer) puts the gap only between cards, with no extra gap at the ends. I won't add a CompositionLocalProvider for shimmer here. The doc comment says the caller provides LocalShimmerEnabled, so each card picks up the loading look from its surroundings. This means valueState and stateHolder are taken in but not used yet, which I should mention in review. An empty list simply gives an empty row. Items carry no explicit keys, so if the list changes, position is what identifies each card.

The new code needs the layout, lazy, Modifier and Dp imports, plus the card import. A test should check that one card is composed per item, in order. It should also check that the first card starts at the horizontal padding and that neighbouring cards are exactly the spacer apart.